The flats-properties use case that turns server flat records into domain `Flat` objects no longer lines up with the domain model. Its named arguments still use old field names, for `Flat`, for its stats, and for `FlatPromos`, so the domain module probably fails to build. The owner's listing screens depend on this mapping. Please bring the use case back in line with the current model names so every server field lands in the matching domain field. The mapping itself should not change: deleted flats are still filtered out, photos are still sorted, and promos are still attached.

Right now `GetFlatsPropertiesUseCase` filters out DTOs marked `isDeleted` and maps each remaining one into a `Flat`. That call uses names such as `id`, `roomsCount`, `roomPlan`, `bathrooms`, `floorCount`, `heatingType`, `wallMaterial`, `repair`, `furnishings`, `features`, `flatPayment`, `flatCurrency`, `communalPayment`, `stats`, `isVisible` and `publicationType`. The nested `FlatStats` takes `views`/`calls`/`favorites`, and `FlatPromos` takes `type`/`expireDate`. Other code reads the model under different names. The preview builder uses `flat.floorsNumber`, `additionalPayments`, `amenities`, `furniture` and `flatPlan`. Elsewhere, `PromoType` exposes `typeName`, and that is what this file already reads in `promo.typeName`. So the constructor call here is out of step with the model. A Kotlin named argument that does not match a parameter is a compile error, not a silent mismatch.

I could rename the model back instead. But several other places already use the new names: the remote storage mapping, the preview use case, and the promo and verification models. Reverting the model would break all of them. Changing only the argument names at this one call site is the narrow fix, and the values stay exactly as they are. Most names map one to one. `id` becomes `flatId`, `roomsCount` becomes `roomNumber`, `features` becomes `amenities`, `flatPayment` becomes `rent`, and `communalPayment` becomes `additionalPayments`. The stats fields become `viewsCount`/`callsCount`/`favoritesCount`, which match the DTO's own names. The promo fields become `promoType`/`expiresAt`.

Two pairs need a closer look: `isVisible = true` becomes `isUploaded = true`, and `publicationType = null` becomes `isUpdated = null`. These are not obvious synonyms. I need to check that the model's parameters are meant to play those roles. A flat that comes from the server is plausibly already "uploaded" and has no pending local update, so `true` and `null` fit. `isUpdated` must be nullable for `null` to compile. I also need to make sure nothing downstream keyed off the old meaning, for example a filter on visibility.

The mapping otherwise stays the same. `roomNumber` still comes from `getRoomCount().mappingRoomsCount(flatsDto).firstOrNull()`, so a flat with no matching room setting still gets null. Null `bathroom`, `heating`, `walls`, `repairs` and `furniture` strings still collapse to empty strings. `furniture` is still a single-element list. `amenities` and `facilities` still go through `mappingFeatures`. Photos are still sorted by `order`. Promos are still matched on `promoType.promoType == it.id` and flattened.

Renamed parameters may have moved position, but every argument here is named, so the order doesn't matter. That is worth confirming for any positional construction of `Flat`, `FlatStats` or `FlatPromos` elsewhere. The remote storage and the preview helpers are being aligned alongside this. I still need to check the remaining consumers of `Flat`, such as the UI mappers and local storage entities, for reads of the old property names.

A test should feed a couple of `FlatsDto` records through the use case, one of them deleted, with stubbed settings repositories. It should assert that the deleted flat is dropped. It should check that `flatId`, `rent`, `currency`, `additionalPayments`, `floorsNumber` and `flatStats` counts carry the DTO values, and that photos come out ordered. It should assert `isUploaded` is true and `isUpdated` is null, and that a promo gets `promoType` from the matched type name and `expiresAt` from the DTO's promo.